The global `Config.dpiScale` has nothing to do with screen density. It records whether the player is viewing their own cage (1) or someone else's (2). The misleading name invites density-based misuse and confuses readers. It should be renamed so its meaning is clear everywhere it is read or written.

Today `Config.dpiScale` acts as a view-mode switch. `CageSwitch.show()` sets it to 1 when showing the player's own cage. When the lottery is on and the collection is incomplete, the lottery island object picks mode 2 when it equals 2 and mode 1 otherwise. Saves in `DraggableActor.saveItem` and `SaveItemsCallback` are gated on it, as are hunger scoring in `FishHook` and `EatFoodListener`, and the dialog-versus-cooldown branches in the prize, lottery and gift tasks. None of this concerns pixels, so the name misleads.

I am doing a straight rename to `viewMode` and keeping the numeric values 1 and 2. A new enum or separate constants would be clearer still, but they would touch every comparison and risk changing behaviour. Here every condition must read exactly as before, and the Javadoc and comments must use the new name too. The comment in `saveItem` still says "any other scale", which is left over from the old name. Other files change as well, so every remaining reference still needs a look, and the project must compile with no leftover `dpiScale`. No behavioural test should change.